The paper detail screen has local variables whose names hide what they hold. In the rating dialog setup, the confirm button is called `v1`. In the loop that scans the comment box for embedded image markers, the whole comment text is called `tmpImageKey`, as if it were one image key. This misleads anyone reading or changing that code. Rename both so the names match their contents, with no change in behaviour.

In the click handler's rating case, the view found by `R.id.rating_confirm` gets the `RatingBar` as its tag and this activity as its click listener. It is named `v1`, which says nothing. I'll call it `confirmButton`. Later, inside the loop over `imagesList`, `tmpImageKey` holds `views.et_comment.getText().toString()`, which is the full comment text. It is never a key. The real key is `MD5.Md5(imagesList.get(i))`, stored in `key`, and the code then searches the text for `"[=" + key + "=]"` markers. Having two names that both suggest "key" makes the search logic hard to follow, so `commentText` is the honest name.

This is a pure rename. Every use inside each scope (`contains`, `split`, `indexOf`) has to switch together, and nothing outside these blocks refers to these locals. I'm not touching the counting logic that uses `split(key).length`, even though it reads oddly, because mixing behaviour changes into a rename would blur the review. No new tests are needed. The existing behaviour of the rating dialog and of marker detection should simply stay the same, and a compile plus a quick manual check of both flows is enough.